Saving changes on the My Business screen wipes data the form doesn't edit. The stored email, gallery images, map coordinates and creation date are lost on every save. Saving should keep all of these and change only the fields the owner actually edited.

When the owner saves, MyBusinessFragment builds a fresh BusinessInfo. Some fields come from the form's EditTexts: address, whatsapp, phone, website, description and achievements. Others are copied from currentBusinessInfo: categories, logoUrl, headerUrl, products, promotions and featured. Email, imageUrls, latitude, longitude and createdAt are never passed. They fall back to the constructor defaults, probably empty values or zero, and updateBusinessInfo then writes those defaults over the real data. This is likely what breaks distance sorting and the gallery after an owner edits their profile.

The smallest fix follows the pattern already in the code. I carry each of these fields over from currentBusinessInfo, with the same fallbacks: empty string for email, empty list for images, 0.0 for the coordinates, and createdAt passed straight through as a nullable value. I could use copy() on currentBusinessInfo instead, but the explicit constructor is the established style here, and a null currentBusinessInfo still needs defaults either way. A test should save the profile and then assert that email, images, coordinates and createdAt are unchanged.